The clone() methods across these generated struct classes cast each array's clone() result back to its own array type, such as (byte[]) or (NlsProductAttribute[]). The casts are redundant noise that compilers and IDEs flag. Remove them without changing any copying behaviour.

In NlsNode.clone(), after super.clone(), the code copies UUID and Ref by casting UUID.clone() and Ref.clone() to byte[]. It copies AttributeList and ContextPropertiesList by casting to NlsProductAttribute[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only produce redundant-cast warnings. Dropping them leaves the semantics as they are. The copies stay shallow: as the existing comment says, the NlsProductAttribute elements and their Any values stay shared with the original. I keep that comment as it is and don't turn this into a deep copy, which would be a separate behavioural change.

The same pattern appears in the sibling classes, including Node, NlsXNode, XNode, AttributeIDL, PlugParameters and DocData, so I apply the edit everywhere rather than leave a mix. No test should need to change. The existing clone tests should still show that arrays are new instances and that elements are shared.